When a script calls an operation through rsb:call, the operation's declared input defaults are ignored. An operation's rsb:info can give an input a def= value. A direct caller that leaves that input out, or passes it empty, should get that value. Through rsb:call the operation sees nothing instead, so it behaves differently depending on how it is reached. Calls should fill in those defaults for missing or empty inputs. The caller's own input item must stay untouched. If the operation's info cannot be read, the call should fail with a clear rsb:call error.

Today ServiceCall hands the operation either the context's current input item or a fresh empty Item, exactly as it is. For an RsbOperation, the getHelpXml text holds the rsb:info description, including def= values on input elements, but nothing on the call path reads it. A script that relies on a default works when the caller supplies the value and silently gets an empty attribute when it does not. The same call also sets up an output item marked ignore-case. A script file is run from ScriptCache.load, with ServiceCall pushing and popping the script stack itself.

I will add a private helper, withDefaults, and use it only when the resolved operation is an RsbOperation. It parses the help XML with the tree-building XmlParser and copies the input with Item.copyOf. It then walks the children of the root. For each input element that has a def, it sets that value on the copy when the attribute is absent or has zero length. Working on a copy matters because the input may be the context's live item, and writing defaults into it would leak into the caller. I could have filled defaults inside RsbOperation instead, but the input is assembled here. Keeping it here leaves other operation types and the operation's own interface alone. A ParseException becomes a QueryException under "rsb:call" whose message begins "The operation's rsb:info could not be parsed:". One cost is that the help text is parsed on every call. I accept that for now.

Alongside this, the other pieces are being simplified. CompiledScript.run now pushes its own name on the script stack and maps DataException to QueryException. So runScript must stop pushing, or every script would appear twice. The file cache in ScriptCache goes away, so runScript loads through a new ScriptLoader and runs loader.document. The context no longer marks its items ignore-case, so the call's output item becomes a plain new Item to match. Callers that look up output attributes by differently-cased names still need a look.

A test should call an RsbOperation whose rsb:info gives an input a def. It should cover three cases: the attribute missing, present but empty, and present with a value. Only the first two should take the default. The caller's input item must show no new attribute afterwards. Malformed info must raise the rsb:call error. For script files, the script's name should sit on top of the stack while it runs. The stack should be back to its earlier depth afterwards, including when the script throws.